The key-value web service's getKeyvaluesByBean will call any method named on a bean, such as toString on "pairs" or hashCode on "springBeanUtil". When the result is not a key-value array it still reports success with no values. It should refuse such methods and report failure, so callers cannot run arbitrary bean methods through it.

Right now getKeyvaluesByBean looks up the bean, calls the named method, and only then looks at what came back. The existing test pins this down: calling "toString" on "pairs" gives a return whose getIsSuccued() is true and whose getKeyvalues() is null. The method has already run by the time a non-array result is found. Checking the result type after the call comes too late, because the side effects have already happened. So I'll check the method's declared return type before invoking it, and if it isn't a KeyValue array I'll return a failure without calling it.

I'll replace that test with one asserting getIsSuccued() is false for "pairs"/"toString". I'll also check "springBeanUtil"/"hashCode", because its primitive int return should be rejected too. The assertNull import is no longer used and goes away. The success paths for methods that really return KeyValue arrays should stay as they are, and the other tests in the class should keep covering them.